The renderer tests have two weak spots. The ranking-button check only confirms that a "show" call reached the score board. It never checks that the player's actual high score is what gets submitted, so a wrong or zeroed score would pass unnoticed. The mode-chain test also drives repeated retries through loops and boolean arrays scattered through the test body, which makes the sequence of good and bad rounds hard to read. I want the ranking test to check the submitted score, and the retry sequences to read as plain counts of good or bad rounds.

Right now the ranking tap test taps RANKING_X/LOWER_Y and asserts only that exactly one ScoreCenter log matching "show " + BOARD appears. The renderer could send any number, or none, and the test would still pass. The high score is the value that matters to players on the board, so I want the assertion to look inside the logged message. I'll take the first matching log line and assert that it contains the high score converted to the board's units. That is game.renderer.getHighScore() * 0.01f, rendered with String.valueOf so it matches how a float prints. I'm inferring that the logged line includes the value printed that way; the ScoreCenter logging still needs a look to confirm the format. If it formats differently the assertion will fail loudly, which is acceptable. Calling get(0) instead of checking the size means a missing log fails with an index error instead of a clean assertion message. That's a small cost. I keep the full line as the assertion message so a failure shows what was actually sent.

The second part is readability in goodRetriesMoveTheModeChainAndSaveItsUnlocks. The helper retry(game, good) currently does one round. It forces status to Game.RESULT, sets _showAirJiji to good, and taps START_X/START_Y. Callers wrap it in for-loops with counts of 3 and 6, or iterate over an inline boolean array. I'll give the helper a times parameter, loop inside it, and document it as tapping retry after good or not-good rounds. Every caller then states its intent directly: two good, one bad, two good, then single or batched good rounds.

The sequence has to stay exactly the same, or the unlock thresholds the test depends on would shift. The array true, true, false, true, true becomes good×2, bad×1, good×2. The lone follow-up retry becomes good×1, and each loop of 3 or 6 becomes a single call with that count. Each iteration still resets status and _showAirJiji before tapping, so the per-round state matches the old behaviour. I'll check that no other test still calls the two-argument form, since the three-argument form replaces it.

All the existing assertions stay as they are: the _jijiMode, _gameOnjiRun, _miniMode and _odebu2Mode flags, the file_unlock_onjirun and file_unlock_odebu2 prefs, and file_game_mode moving through 1, 2 and back to 0. The only new behaviour pinned down is that the ranking submission carries the renderer's high score.